BaseLayoutView still depends on the app-level `app.ui.ext` helpers, for `SizeUtils.toMeasureSpec` and `context.layoutInflater`. That ties the shared view base to app code. It should rely only on the ui-components module's own view utilities. Its layout-resource contract also needs to match what subclasses across the module implement, such as BaseInfoView. Inflation and measuring must keep behaving exactly as they do now.

Right now BaseLayoutView inflates its content in `setUp()` from an abstract `layoutResId` property that carries `@get:LayoutRes`. It gets its inflater through the `context.layoutInflater` extension. In measuring, it builds the child's height spec with `SizeUtils.toMeasureSpec(height)`, and its width comes from `adjustWidthSpec`. Both helpers come from `app.ui.ext`. I'm replacing them with `provideLayoutInflater()` and `prepareWrapParentViewMeasureSpec()` from `ua.com.renritra.uicomponents.util.view`. I still need to check that the new height helper produces the same spec as the old one. Otherwise wrap-content sizing would change quietly.

I'm also turning the property into an abstract `getLayoutResId()` function annotated with `@LayoutRes`. The aim is to match what the module's subclasses implement. Every subclass has to move with it, so BaseInfoView becomes `final override fun getLayoutResId()`. Any other overrides of `layoutResId` need a search. BaseInfoView also changes to call `setTextContentAlignment`/`setContentStyle` and to take `DescriptionContentStyle`, which probably reflects DescriptionView's own API changing alongside this. A test should check that a subclass inflates its layout and that the measured size equals the child's measured size.